In the follow-up record screen, the collapsing header's title shows or hides at the wrong scroll position. The switch should happen exactly when the app bar has scrolled past its full height minus the title bar, on any screen density.

Right now onOffsetChanged reads the grid_44 and grid_200 dimensions, which getDimension already returns in pixels, and passes them through DensityUtil.px2dip. That yields dp values. It then compares them with verticalOffset, which AppBarLayout reports in pixels. On any density above 1x the threshold comes out too small, so the header counts as collapsed and the title appears too early. I am inferring this from px2dip's name; I still need to look at its body to confirm it divides by density.

The fix is to keep everything in pixels. I will cast getDimension to int and drop the conversion, rather than converting verticalOffset to dp, which would lose precision on the offset itself. The comparison stays Math.abs(verticalOffset) < appBarLayoutHeight - titleBarHeight. The comment's 200 and 44 now only hold at 1x, where px equals dp. Casting truncates fractional pixels, which is harmless at the boundary. A test should check that at 2x or 3x density the title switches state exactly at the pixel difference.